In a redo or recommended practice, the stats card in the part description header shows the wrong figures. Its "Answered" value is the still-incorrect count rather than how many of the kind's questions were answered. Its "Correct" share is computed from a correct count that is never read for these practices. The header should show the kind's real answered and correct counts in every practice mode, so users see accurate progress before they redo.

Right now Content() fills correctCount only in the normal-practice branch, from prefs.getQuestionsCorrect(kindId). In the redo/recommended branch, doneCount is set to prefs.getTotalQuestionIncorrect(kindId) and totalCount to getTotalQuestionDid, and correctCount keeps whatever it held before, probably its initial 0. The header code reads fragment.doneCount for the "Answered" text. For non-normal practices it also divides correctCount by doneCount for the bar. So a redo header shows the incorrect count as "answered" and a share built on a correct count that was never loaded. I can't just repoint doneCount at the done-list size, because in redo mode doneCount and totalCount feed remainingCount, and probably the redo "x/y" summary as well. I'll add a separate answeredCount and read answeredCount and correctCount from the kind's stored lists before the branch, whatever the mode. The normal branch then sets doneCount = answeredCount, so its values stay the same.

The header code has to change too. It should show answeredCount, use answeredCount * 100 / total for the normal bar, and use correctCount * 100 / answeredCount for the share, guarded on answeredCount != 0 so a kind with nothing answered still gives 0. The practice test should answer one question right and one wrong, then open redo. It should check that the redo figure becomes "1/2" with its shorter time, and that the header reads Answered 2, Correct 1. The result screens then change to 1/1 correct.